After a user logs in from the point card's "not logged in" screen and returns, the card is not loaded again, so it keeps showing the logged-out state until the user leaves and reopens the tab. A successful login should reload the card right away.

Today the fragment observes the view model's `screen` through `distinctUntilChanged()` with an anonymous `Observer<YLPointCardViewModel.Screen>`. A `NotLoggedIn` value sends the user off to log in. The login result probably comes back through `PointCardResultCallback`, which gets the screen observer as its target. An anonymous `Observer` exposes no way back to the fragment, so the callback has nothing to tell to reload. Because of `distinctUntilChanged`, the screen value alone will not restart anything either.

I will make the observer extend a small abstract `Observer` subclass that holds the fragment. The callback can then reach the fragment through its target. The fragment gets a public entry point that calls the existing `loadCardWhenLaidOut()`, so the reload goes through the same path as the first load. I could instead push a reset value through `screen` to get past `distinctUntilChanged`, but that would show a bogus screen and risk opening the login page again. The `when (screen)` handling itself stays unchanged. `PointCardResultCallback` and the redirect runnable names it uses still need a look, so they match the new types. A test should check that a successful login reloads the card once, and that an unchanged screen value still does not relaunch the login page.